Several identifiers across the app are misspelled or misleading. Examples are `PHONE_NUBMER` and `getPhoneNubmer()` in the preferences helper, plus similar typos and odd names elsewhere. They make the code hard to read and search. They should be spelled correctly with no change in behavior.

Today `AppPreference` exposes the constant `PHONE_NUBMER` and the getter `getPhoneNubmer()`, both transposing the letters. The login flow writes the phone number through that constant, so the typo spreads to every caller. The stored key string is `PREF_NAME+".phonenumber"`, which is already spelled right. I will only rename the Java identifiers and keep the string value. That way, phone numbers saved by existing installs still read back after the update, and no migration is needed.

I am doing this as one consistent rename, not by adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. Every reference has to move together. The `LoginActivity` put call is one. Any caller of `getPhoneNubmer()`, probably profile or settings screens, still needs a look so the build doesn't break. A test should check that a value saved under the key comes back from `getPhoneNumber()` unchanged.